In the news list, a live item whose live state is not 1, 2 or 3 keeps showing whatever state badge the recycled row had before. That badge can belong to a different item and is misleading. Such items should show no state badge.

Right now the binding code in NewsSTLiveHolder loads the cover image into ivImageView. It then switches on newLiveBean.liveState. States 1, 2 and 3 each set a badge drawable on ivState, but nothing touches ivState for any other value. The holder is reused by the list adapter, so an unknown or unexpected state leaves the badge from the last bound item visible. The comment above the switch even describes this as the current behaviour.

The fix is a fallback branch in the `when` that clears the image with setImageDrawable(null). I'm choosing that over hiding the view so the visibility and layout of ivState stay as they are. I still need to check whether any other code toggles its visibility. I'll update the comment to match. A test should bind a holder with state 3, then rebind it with an out-of-range state such as 0, and assert that ivState has no drawable.